The adapter delegates for our list screens, including the clickable-text row on the Xpoint upload-photo screen, build themselves by calling the adapterdelegates library's layout-container delegate class constructor directly. That no longer fits how the library wants these delegates created, and the project should go through the library's supported entry point instead. Each delegate must behave exactly as before: same layout, same item-type check, same inflation, same click and title binding.

Today clickableTextViewModelDelegate returns a DslLayoutContainerListAdapterDelegate built directly. It gets the layout resource, a predicate that accepts only XpointUploadPhotoListViewModel.ClickableText, an initializer block, and, last, a lambda that inflates the layout with attachToRoot false. The initializer binds ListItemXpointUploadPhotoClickableTextBinding once per view holder, reports clicks through the listener, and sets tvTitle from the item on every bind. The library's own top-level adapterDelegateLayoutContainer function is probably the intended way to make this delegate instead of naming the class, so I switch to it. Its parameter order seems to put the inflater lambda before the initializer block, so I move that lambda up and leave the initializer as the trailing argument. I would check this against the library signature rather than assume it.

I keep the inflater lambda explicit and unchanged, not relying on whatever default the function may have. That keeps inflation exactly as it is now. The payment, schedule, subscription-details and card-photo delegates use the same pattern, so they need the same import swap and argument reordering. Any other caller of the class constructor elsewhere still needs a look. The main risk is getting the lambda order wrong, which the compiler should catch because the two lambdas have different shapes. A test should check that the delegate accepts only ClickableText items, that the binding is made once per holder while the title updates on rebind, and that a row click still reaches the listener.